Callers moving over from the old string helpers still refer to a helper that tests whether a string is empty, and to one that joins a collection into a separated string as CSV. `StringUtils` has no entries under those names, so those call sites fail to compile. Add them as aliases with the same behaviour as the existing helpers.

`StringUtils` is already a collection of `@JvmStatic` aliases over a few core helpers. `isStringNotEmpty` and `hasValue` both return `!isEmpty(value)`. `joinWith` and `listToString` both delegate straight to `join(separator, items)`. What is missing is a positive-form emptiness alias and a CSV-named join alias. Java callers probably still use those names, so they cannot resolve against the object today. I could rewrite every caller to use `isEmpty` and `join`, but this object already keeps aliases for exactly that purpose. Adding `isEmptyString` and `listToCSV` as one-line delegations matches how the file is built and leaves call sites alone. `@JvmStatic` keeps them callable from Java without `INSTANCE`.

Each new method simply delegates, so edge cases follow the underlying helpers. A null or empty `CharSequence` is handled however `isEmpty` already handles it. A null collection passed to `listToCSV` behaves as it does in `join`. The separator is the caller's choice, so `listToCSV` does not force a comma. Tests should check that each alias matches its target for null, empty and non-empty input. That includes a null collection and a multi-element list joined with ",".